When the payment helper is reused, a result Handler passed to an earlier payment keeps getting the results. A later payment started with an IPayHandler never hears back. The result of each payment should go to whatever handler was given to the call that started it.

Right now startPay(Activity, Map, IPayHandler) sets activity, payHandler and payInfo but leaves resultHandler alone. The result path reads resultHandler first and only falls back to payHandler when it is null. The comment there even says a Handler given to the first startPay wins. So once the Handler-taking entry point has set resultHandler, probably through the other startPay overload, every later IPayHandler call has its result sent to that stale Handler instead. The fix is to null out resultHandler in the IPayHandler overload, so each call resets the routing, and to reword the comment to say the latest startPay's handler gets the result.

I keep the precedence check as it is rather than reordering it. Reordering would just invert the bug. I still need to check whether the Handler overload clears payHandler, so both directions behave the same. A test should call startPay with a Handler, then with an IPayHandler, and assert that only the IPayHandler receives the second result.